The password verification-code screen still uses the old import paths and the old web-check call. The binding and toast helper have moved under the `app.` package. The web-check helper it calls is also being renamed, and every caller is moving to one shared name. The screen needs to build and still open the web check when the code button is tapped.

PwdCodeActivity still imports `databinding.ActivityPwdCodeBinding` and `common.ToastHelper`. Both now live under `app.binding` and `app.common`. When the code button is tapped, it shows the loading dialog and then calls `FormatUtils.openWebCheck(this)`. Other screens called the same flow as `getVerifyCode` or `showWebCheck`, and all of them are moving to one entry point, `FormatUtils.startWebCheck`. The old name probably no longer resolves, so the fix is to update the imports and the call rather than add an alias in FormatUtils. An alias would keep three names for one action.

Behaviour should not change. `showDialog()` still runs first, and the dialog stays up until `hideDialog` runs when the result arrives. I'll check that the renamed method takes the same `Activity` argument and still posts its result the way this screen listens for it. A build check plus a manual tap on the code button should confirm that the dialog appears and closes after the check.